The home screen's today-reminder card breaks on incomplete server data. A getTodayRemind response with no monitor status crashes when the card is filled. A response with no content at all crashes the card, and a tap on the card then crashes too, when it should open the inspection-reminder details. Separately, a fast fling down the home list can leave the header fully opaque but without its primary background colour. The card should tolerate missing fields and keep what it last showed, and the header should always end up coloured.

Today fillTodayRemind reads todayRemindVO's fields directly and calls todayRemindVO.monitorStatus.equals("已完成"). A null monitorStatus therefore throws, and a null todayRemindVO throws on the first field it reads. The reminderCl click handler also reads todayRemindVO.remindResultId without checking, so tapping the card before any content has arrived crashes. I will flip the comparison to "已完成".equals(monitorStatus) so a missing status falls through to the "还有项目没有监测" text. I will return early from fillTodayRemind when todayRemindVO is null, so the card keeps whatever it showed before. In the click handler I will pass a null remindResultId rather than crash, and the details screen probably shows 数据错误 in that case. Keeping the old values seems better than blanking the card, because an empty response is likely transient.

The header scroll listener has an opaque branch that sets alpha to 1 when scale isn't already 1. The colour is set only in an intermediate branch, guarded by isColor. A fling can jump from the top straight past that branch, so the alpha reaches 1 while isColor is still false. I will apply the primary colour and set isColor inside the opaque branch when it is still false. This is simpler than trying to make every scroll step pass through the middle range.

A test should return a remind response carrying only time=2 and check that the monitoring text reads " 您今天还有项目没有监测". It should then return an empty response, post the refresh event (IntEvent 1006) and check that "第2次产检" is still shown. Finally, tapping reminderCl should start DetailsOfTheInspectionReminderActivity with a null remindResultId, and the test must restore the normal HomeApi handlers afterwards.